ADMINENTRY's static SchemaType no longer matches the compiled type system. The handle it asks for under the shared system name is stale, so the type and the factory that depend on it are broken. ADMINENTRY should resolve its type correctly again, consistent with the other generated interfaces.

ADMINENTRY declares a static SchemaType by calling XmlBeans.typeSystemForClassLoader with its own class loader and the system name "schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407". It then calls resolveHandle("adminentry0e9dtype"). The compiled schema resources probably now register the type under a different handle, "adminentry8190type". If so, the lookup fails, and the factory has no type to create or parse instances as ADMINENTRY instead of ENTRY. The system name stays the same, so only the handle suffix has to change. Handwriting a type or caching one would break the pattern every sibling interface uses.

This is not a one-off. ENTRY, ACTION, OBSERVATION, SECTION, ELEMENT, PARTY and the others all move to new handles under the same system name. ADMINENTRY extends ENTRY, so both must agree with the same compiled resources. Other generated interfaces probably need the same update and still need a look. A test should resolve ADMINENTRY.type and check that it is non-null. It should also check that a parsed instance is an ADMINENTRY whose type derives from ENTRY.type.